The ES3-to-ES2 context fallback in the graphics layer has no test coverage. When a device reports an ES3-capable config but creating an ES3 context fails, the context factory should retry with ES2. It should then report ES2 as the active version, mark the ES3 option unavailable, and resolve the automatic API setting to GLES2. If ES2 is also unavailable, it should fail loudly rather than carry on. Please add a host-side test that proves all of this, so a regression in the fallback shows up before it ships as a black screen on older hardware.

The config chooser is already exercised here against FakeEgl, a hand-written EGL10 implementation that takes configs as {red, green, blue, alpha, depth, stencil}. FTTContextFactory is not tested. Today FakeEgl's eglCreateContext ignores its arguments and returns null, and eglGetError always returns EGL_SUCCESS. That means a test cannot see which client version the factory asked for, and it cannot make one version fail.

I'll extend the fake rather than replace it. The existing comment explains why it is a class and not a proxy: EGL10's static fields need the platform's native EGL, and a proxy would load them. So I keep the class and give it a list, mContextVersions, that records a[1] from each eglCreateContext call. That is the value after the client-version key in the attribute list the factory passes. I also add a flag, mEs3Fails. The fake still returns null from eglCreateContext, so the factory probably judges success by eglGetError. When the flag is set and the most recent request was for version 3, eglGetError returns EGL_BAD_CONFIG; otherwise it returns EGL_SUCCESS. One edge case: eglGetError reads the last element of the list, which fails on an empty list. The check on mEs3Fails comes first and short-circuits, so the existing chooser tests are unaffected. In the new test I set the flag only after chooseConfig, in case the chooser queries errors before any context exists.

The factory itself probably touches EGL10 objects such as the no-context sentinel, which pulls in the native EGL classes. Those classes are loaded outside Robolectric's sandbox, so their static setup would fail on the host. I'll add a native hook, registerEglHost, and a helper, loadEglHost. The helper loads an "eglhost" library and resolves com.google.android.gles_jni.EGLImpl and GLImpl through EGL10's own class loader, without initialising them, and hands them to the library, which gives them an empty native setup. I still need to check that this library is built and on the library path when the tests run, because nothing else in the test suite provides it.

The test's setup starts GameHost, marks option 1 available and option 3 unavailable, and builds a single 5-6-5 config with 24-bit depth and 8-bit stencil. It picks that config through the chooser, turns on the ES3 failure, and calls createContext.

The assertions pin down the whole fallback. The requested versions are exactly 3 and then 2, in that order, with no extra retries. GetGLESVersion reports 2 << 16. Option 2 becomes unavailable, which is probably the ES3 entry, so later choices do not retry it. GetGraphicsOption for the AUTO setting resolves to API_SETTING_GLES2. A second part then turns option 1 off, so no ES2 fallback exists. There createContext must throw IllegalArgumentException, and reaching the next line raises an AssertionError saying the ES3 failure was expected.

I need ArrayList and List imports and the FTTContextFactory import. I'll shorten the FakeEgl comment to describe the new failure switch, since the reason for avoiding a proxy now lives on loadEglHost. The ordering assertion on mContextVersions matters most: it catches both a factory that skips straight to ES2 and one that loops on ES3.